A PIN set under Lock GO Remote in a level controller's settings is not kept by the pump, so pump control never asks for it. The pump should store the PIN, and pump control should then ask for it. The existing locked-pump PIN dialog test should describe the lock the way the pump actually holds it.

Today PinDialogTest locks its LC 231 snapshot by putting values into "databytes". It sets "2,188" to 1 and "11,54" to 1357, treating the PIN as one decimal number. The new RemoteSecurityWidgetTest expects the PIN 2468 to read back from /lclcd/security_on_settings as 0x02040608, one digit per byte. That is the pump's security object, so the locked fixture should describe security the same way. I'll write the first class10 entry's "rawbytes" as "00000101030507": byte 2 turns GO security on, and bytes 3 to 6 hold the digits 1, 3, 5 and 7.

I could keep the old data items alongside the new bytes. That would hide whether the dialog now depends on the object, so I'll drop them. I still need to check that this snapshot really has a class10 array with an entry at index 0. The test should still show that the locked pump brings up the PIN dialog and that 1357 unlocks it.